In FeldmeyerFileHandler, readDateRow and readDocument open the spreadsheet and never close it. Each read leaves the file handle and the workbook's memory held until garbage collection, which can lock the file and leak resources over repeated imports. The workbook should be released when each read finishes, even if an error occurs.

Right now both readDateRow and readDocument call WorkbookFactory.create(file) inside a plain try block and keep the result in a local Workbook. They read sheet 0, walk it up to getLastRowNum(), and never close the workbook. When a workbook is created from a File, POI probably keeps the underlying file open until close() is called. So every call leaks a handle. On some platforms that can also block later writes to or deletes of the same file.

The smallest fix is to declare the workbook as a resource in the try header. It then closes on normal exit and on every exception path. The existing catch blocks stay where they are, and any exception thrown by close() is handled in the same place. A finally block with a null check would do the same job but is noisier. Everything else in each method body stays unchanged. A test should run each method against a temp file and then confirm the file can be deleted or reopened afterwards. It should also cover the case where an error is thrown partway through the read.